Media upload links point at a single fixed public storage host, so a local or test setup cannot serve uploaded files from its own storage. The public address for uploaded media should be configurable like the other service URLs, with a sensible default based on the main API.

ServerConfig already reads the main API, upload, attendance and meeting URLs from Java system properties. Each is passed through withSlash, and each optional one falls back to BASE_URL. Storage is the exception. FileUploading, SnapPosting and ASRemarkViewModel each build public media addresses by joining a hard-coded storage host with a bucket name ("snaphw", "snapwl", "swpremium") and the object key. So the stored thumbnail and s3_bucket_url values always point at that one host, whatever the app is configured to use. I am adding one more companion value on the same pattern, read from "snap.storage_url". The bucket and key stay appended to it, so files resolve as bucket/key under that base.

The default cannot simply be BASE_URL. The bucket paths would then collide with API routes, so the fallback is the main API's "files" path, passed through withSlash like the others. The Java callers go through Companion.getSTORAGE_URL(), and the Kotlin one reads the value directly. The S3 client endpoint used for the upload itself probably still needs a look, in AmazonUtils or wherever the client is built. Otherwise uploads and the addresses built for them could point at different stores. A test should set the property and check that a built URL is the base, then the bucket, a slash and the key, with no doubled slash. It should also check the unset default.